Downloading an EPUB for offline reading does not finish. When a subscriber taps Download on a book's page, the metadata step runs through the app's worker factory, but the chapter step never gets built by it. The chapters therefore never land on the device, and the title never appears under the Saved tab's Downloaded filter. The app's worker factory should build the EPUB chapter worker with everything it needs, so both steps of an EPUB download succeed. The stored chapter should then be readable through the reader's content server, and the book should show as downloaded.

SolvirelWorkerFactory.instantiateWorker() matches the worker class name against a chain of branches and returns null when nothing matches. Today it handles EpubMetadataWorker, the first step of an EPUB download, but has no branch for EpubContentWorker. The only code that builds EpubContentWorker sits in SolvirelWorkerFactoryUnbuiltCases, which its own Javadoc says is kept out of every build. So the live factory returns null for the chapter step. WorkManager's fallback then probably tries a two-argument reflective constructor, which EpubContentWorker does not have, since it needs a logger, tracking helper, dispatcher context, font store and HTTP client. Either way the second step cannot run, no chapter is stored, and the title never counts as downloaded.

The fix is to move that branch into the built factory, not to bring the unbuilt class into the build. That class gathers several other unbuilt branches: FCM, review, save library, audio DRM and audio download. Building it would drag all of them in, along with holders and components I have not checked. The EPUB content case is the one that is needed, and it belongs next to EpubMetadataWorker, whose branch builds the first step of the same download.

In SolvirelWorkerFactory I add a final field for the content component holder. I add a matching constructor parameter after epubComponent and assign it. I declare appComponent17 and add an else-if branch for EpubContentWorker.class.getName() before the final else that returns null. The holder type also has to exist where the other holders live, as a small class wrapping a SwitchingProvider like EpubComponentHolder does. The SwitchingProvider case that constructs the factory must pass a new instance built from this, or the new constructor will not compile. From the unbuilt class I remove the EPUB content field, its constructor parameter epubComponent2 and the Javadoc about keeping the two EPUB holders apart. I also remove the local appComponent17, the branch itself, and the imports of EpubContentWorker and OkHttpClient, which nothing there uses any more.

One detail needs care. The unbuilt branch builds its context with ResourceUtils.dispatcherContext(appComponent17.dispatchers). The live metadata branch uses ResourceUtils.ioDispatcher(appComponent16.dispatchersModule). I use the ioDispatcher form with dispatchersModule, so both steps of the same download get their context the same way inside the factory that actually runs. I should still check that EpubContentWorker's constructor accepts that type in that position. The argument order otherwise stays as it was: logger, tracking helper, context, font store, HTTP client, with no data store or database adapter, as the existing comment says.

On ordering, the factory's comment notes that class names are distinct and the first equal name wins. Where the new branch goes only changes how many comparisons run, not which worker comes back. Unknown class names still fall through to null. The holder is read lazily through value.value inside the branch, so nothing new is resolved unless an EPUB content worker is actually requested.

A test should drive the whole flow from the user's side. Sign in, open a book page, tap Download, and run WorkManager synchronously. Then assert that every enqueued download step ends SUCCEEDED, which is where a missing branch would show up. Check that ContentServer.handleRequest serves the first chapter readable for that document id. Finally, open the Saved tab's Downloaded filter and confirm the title is listed there.